Several test-host navigation helpers (opening a tile from the find tab, getting past the first-install dialog to login, submitting the login form) trigger buttons with a bare programmatic click. Real taps are handled differently by the app, so these flows can diverge from real use. They should press these buttons the way a real finger would, as the other helpers already do.

In tile, upToLogin and logIn, the Host helpers reach the tab_main_find button, the dialog's tv_right_operation and login_submit by calling performClick() on the view. That goes straight to the OnClickListener and skips touch dispatch. Pressed state, touch listeners, and checks like enabled or visible on screen, which a finger press would hit, probably never come into play. The javadoc on tile already promises the tile is "tapped" the way a finger would, and the class seems to have a tap(View) helper for that. So these three call sites are the odd ones out.

The fix is to hand each found view to tap() instead of calling performClick(). I won't add a separate path. The waits that follow stay the same: waitFor on tilePosition, and until(LoginUI.class) / until(TabMainUI.class). That way timing is still handled by the existing polling. I still need to check that tap() copes with a view from dialogView(), which lives in a different window than current. A test should run logIn end to end and open a tile, and confirm each lands on the expected screen.